The render code of the challenge menu screen works out a current page and a maximum page from StatsGame and then never uses them. It also reads the current page twice. This is dead code that confuses readers and raises compiler warnings. It should be removed with no change to what is drawn.

In the render method of MenuScreenQuestChallenges, after the corners are drawn, the code sets up a local `page` and a local `maxPage`. When `m_construction` is false it fills them from `StatsGame.GetInstance().m_menuCurrentChallengePage` and `m_menuMaxUnlockedChallenge`. `m_menuCurrentChallengePage` is read twice, once in each of two consecutive if-blocks. Neither local is read afterwards: the next statement draws the "FIELDS OF DOOM" title using only scroll coordinates, and then the string buffer is fetched. The only cost is three field reads, which have no side effects, so deleting the whole block should leave rendering unchanged. I still want to check the rest of the method for a later use of `page` or `maxPage`; the compiler will fail if one exists.

The same cleanup belongs in the other screens that hold unused locals. The splash screen has `cheat`, MenuScreenQuest has `maxLevel`, a leftover `yStart` increment and a local `m_completed`, and EndLevelScreen has locals with m_-style names that shadow fields. There is no new behaviour to test. A visual check of the challenge page, in both construction and normal mode, is enough.